The certificate mailing notice screen has no way to pick the unit a notice is for. Staff have to know the unit's identifier already. They need a paged picker that lists the registered public-institution units of their own management group. It should optionally narrow the list by a fragment of the unit's first name and show each row's sequence number (序号) plus the total match count. A unit that already has a mailing notice must stay pickable, because a unit can be mailed more than once. Without this, recording a mailing notice is error-prone.

CertOperationPrint already lets me save a certificate mailing notice through saveCertPostNotice. It also lists stored notices for a group through getPostRecordList. What is missing is the query behind the picker. I plan to add it as searchSydwList on CertOperationPrint, taking a first filter argument, a name fragment, the group id and a PageInfo. It reads from the unit data that ShouLiInstaurationDataManage.saveFrInsInfo writes, scoped by GROUP_ID. The exact tables and columns still need a look in that save path.

I want the result in the shape other paged searches in this code probably use. The first element is the PageInfo, with getTotalnum holding the number of matching units, and each unit follows as a SydwInfo. For the 序号 I put the running row number into SydwInfo's totalRows field rather than adding a new one. The name is unclear for that purpose, but the picker page can read it directly. I still need to check that no other caller of SydwInfo relies on totalRows meaning something else.

Edge cases come first. An empty name fragment has to mean no narrowing, not "names equal to empty". The fragment should match anywhere in SYDW_NAME_FIRST, so "图书" finds 市图书馆. The query must not join against the post records in a way that hides units that already have a notice, and it must not duplicate them either. Paging should count only the filtered rows. Beyond the Java method, the picker page and whatever action wires it to the mailing notice form probably need updating, so the chosen unit's SYDW_ID and first name fill the notice.

The test seeds two units in group "1" and checks the unfiltered search returns three elements: the PageInfo plus two units. It also checks that the third element carries row number 2. Filtering by "图书" should report a total of 1, with 市图书馆 as the first unit. After saving a notice for that unit, getPostRecordList for the group shows one record. The same filtered search should still return the PageInfo plus one unit.